Enemy classes such as the barrel enemy Tong36 track their state with bare numbers like 0 and 7. That makes the state machines hard to read and easy to get wrong when states are compared across enemies. Each state should be referred to by a meaningful name instead. Behaviour must stay exactly the same.

Tong36 starts in state 0 with a looping animation. When the hero collides with it, it switches to state 7, plays act[7] once, stops the hero's vX and vY, and adds one coin to map.mm.moneyList. Once that animation ends it sets isDead. The same pattern appears in CiQiu, YouLing and XiaoHua37. In all of them, 0 means idle and 7 means dying, and XiaoHua37 also uses 6 for its attack burst. I'll use the named state constants STAND, DEAD and ATTACK, which the Enemy subclasses can probably reach through Enemy. I'm choosing names over per-class locals so every enemy shares one vocabulary. In the same pass, LaGan44's hero-state numbers, except the `state <= 8` bound, become Hero's named states.

The names must map to the same values, because act is indexed by state and act[DEAD] has to be the same slot as act[7]. I'll check the constant values before relying on that. States like 1 in CiQiu and YouLing have no obvious name yet, so I'm leaving them as numbers. A test should confirm that touching a Tong36 still adds exactly one coin, stops the hero, and sets isDead only after the death animation ends.